The video-on-demand requester always talks to its fixed production hosts, one for the video API and one for auth. Tests that point the app at a local stub backend therefore cannot cover video-on-demand. Those calls either escape to the real servers or fail. Video-on-demand traffic should follow the same backend redirection the rest of the app's networking honours, so the feature can be exercised against a stub.

Right now `VideoOnDemandRequester` builds its two Retrofit clients lazily. One uses the hard-coded v2 video API base URL and the other the auth base URL, both passed straight to `OkHttpClientFactory.createRetrofit`. Nothing lets a test swap them out. The Robolectric tests are moving from wiring a stub up by hand to a shared logged-in-member setup, so every outgoing host the app uses needs to pass through one common resolver. The heart-rate websocket URL in `FitzoneSocketInteractor` gets the same treatment.

I'll wrap each base URL in `BackendHost.resolve(...)` and keep the production string as the argument. Production then behaves as before, and tests can redirect it. I'm not adding a constructor parameter to the injected class, because that would spread test concerns into the DI graph. The clients are lazy, so the URL is resolved on first use rather than when the object is built, and a test has to set up its redirection before that first call. If the resolver keeps the path, the trailing `/v2/` segment must survive, since Retrofit needs base URLs to end in a slash. A test should check that both the auth and video requests land on the stub.